The follow screen keeps its two list adapters in fields named `adapter1` and `adapter2`. Nothing in the names says which one backs the live-stream list and which one backs the followed-doctors list. You have to trace the spinner's switch to find out. That makes it easy to refresh or notify the wrong adapter when editing the loading or refresh code. I want these fields to have names that say which list each one serves. The screen's behaviour should stay exactly the same. This is a readability cleanup only.

FollowActivity has a Spinner that switches between two views. Position 0 shows the live list: it builds a LiveListAdapter over `liveListItemEntities` and calls `getLiveListItems(1)`. Position 1 shows the followed doctors: it builds a DoctorListChildAdapter over `doctorListEntityList` and calls `getDoctorList("onFocus", 1)`. Then in `onPostExecute` it passes whichever one matches to `mRecyclerView.setAdapter`. The response handlers use the same fields again. On a refresh they call `refreshData` and stop the refreshing indicator. When loading more they append to the list, call `notifyDataSetChanged`, and stop loading. Today these fields are called `adapter1` and `adapter2`. The only hints about which is which are the declared types and the Chinese comments on the switch cases, so every use site asks the reader to remember the mapping.

The fix is a plain rename to `liveListAdapter` and `doctorListAdapter`. Each name matches its adapter type and the data list it wraps. I thought about moving to one shared field typed as the RecyclerView adapter base class. That would change behaviour: both paths hold onto their own instance and call type-specific methods like `refreshData`. It would also need casts, so it is more than this task asks for. I keep the access modifiers as they are. The live adapter stays package-private and the doctor adapter stays private. Changing visibility is a different question.

Every reference has to change together. That means the declarations, the two constructions in the spinner's background step, the two `setAdapter` calls, and the refresh and load-more branches in both response handlers. Since `adapter2` is private, any leftover reference would be inside this class and the compiler would catch it. `adapter1` is package-private, so it is probably worth searching the package for outside uses before renaming. Nothing else changes. The order of construction, fetch, and `setAdapter`, the `sl` state flags, and `pageIndex_Load` all stay as they are.

There is no new logic to test. What matters is that the build passes and the switching still works. Picking position 0 should show live items, pull-to-refresh should replace them, and loading more should append. Picking position 1 should do the same for doctors. A quick manual pass through both spinner entries, refreshing and paging each one, is enough to confirm the rename changed nothing.